The wire models, MinutesTemplateDTO among them, still implement the old decoding interface and tag their fields with the old index annotation. Both Kotlin and Java models need to move onto the renamed message interface and field annotation, with every field keeping its current index. Decoding must stay unchanged, and no model should be left on the old names.

MinutesTemplateDTO implements Decodable and tags six nullable fields with FieldIndex 1 through 6: templateId, title, description, category, iconMediaId and recommendRank. Each field is also @JvmField and @ImmutableMarker. The decoding contract is moving to ProtoMessage and ProtoField, so a model still on the old names will probably stop compiling or fall out of the decode path. I am doing a plain rename: swap the two imports, the supertype and each annotation, and keep every index number as it is. A shim that aliases the old names would leave two vocabularies in use, and that seems worse.

ImmutableMarker and JvmField stay. The decode override, which I assume maps the index number to the field, should need no edits if the interface method signature really is unchanged; I still need to confirm that. The same rename is due in the other dtiot_file Kotlin models and in the Java upload and http2lwp models, and I should search for any model still on the old names. A test should decode a message and check that each field lands at its index and that absent indices stay null.